QrCodeTest is flaky. Sometimes, depending on the server's port, it fails to read the QR code shown on screen, even though the code is correct. The test should decode the displayed code reliably so that it fails only when the encoded URL is actually wrong.

Right now the test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, zxing searches the image for finder patterns. That search is heuristic, and for some encoded contents (here the URL changes with server.port()) it fails to find them. I estimate that happens for roughly one port in a hundred. Nothing is wrong with the code itself; the reader just gives up.

The image we decode is a pure code: generated, unrotated, no perspective, nothing around it. So the fitting fix is to pass DecodeHintType.PURE_BARCODE set to true in the hints map. That makes zxing take the symbol's bounds directly instead of detecting them. I prefer this to retrying or rescaling the bitmap. I'll import DecodeHintType and add a short comment explaining the hint. The assertion on the apk URL and the long-click check stay unchanged.